The generated protobuf message classes all lean on a shared helper class in androidx.compose.runtime called k_2, with methods named C, g, k, l, e and f. The names say nothing, so anyone reading a hashCode or getSerializedSize implementation has to open the helper to learn that one call folds a field into a hash and another adds an enum's encoded size. The helper and its methods should have names that say what they do, and every call site across the message classes should use them. Behaviour, hashes and sizes must stay the same.

In this file the message classes call k_2.g to add the encoded size of an enum held in payload_ when payloadCase_ is 2. In hashCode they call k_2.C(hash, 37, fieldNumber, 53) before adding a field's value or hash. By the arithmetic used in the inline hashCode nearby, ((descriptor hash + 779) * 37 + 1) * 53, C probably computes (hash * 37 + field) * 53, which is the standard protobuf hash step. Other files also use k to merge tokens, l to merge field masks, e to add a repeated string's size and f to write one string element. The call sites are correct. The trouble is that nothing about k_2 or its one-letter methods tells a reader this.

My plan is to rename the class to ProtobufOutlines and keep it in androidx.compose.runtime. Its methods become hashStep, addEnumSize, mergeToken, mergeFieldMask, addStringSize and writeStringElement. Moving the class to a protobuf-related package would also make sense. I am keeping the package because it limits how much changes at once: every importer only swaps the class name, and the many files that use fully qualified references keep the androidx.compose.runtime prefix and only swap the class and method segments. The argument order and the types at each call site stay exactly as they are. That way no hash or size can change, which matters because memoizedHashCode values and serialized sizes have to match what equals and writeTo expect.

The rename has to reach every user at the same moment, or compilation breaks. That covers this file, the AttributesAdminV1, MetroUserApprovalsV1 and CategoriesAdminV1 classes, and probably more message classes. The helper's own source file has to be renamed along with its methods. I'll search the project for "k_2" afterwards to confirm that no import or qualified reference is left. I also need to check that no other ProtobufOutlines already exists in that package, and that nothing reaches these methods by reflection or by string name. I don't expect either, but it still needs a look.

A test should pin hashCode and getSerializedSize for a few representative messages. For the payload oneof in this file, that means each case 1, 2 and 3, plus repeated translations, data and project lists that are both empty and non-empty. The values should match those computed before the rename. I also want to check that an empty list still hashes the same as an unset one, that two equal messages give equal hashes, and that serializing then parsing round-trips with the same size.